On the smart parking screen, fetching the house's cars can crash or leave the screen in a broken state. This happens when reading the response body fails, or when the server returns an empty body or malformed JSON. Such cases should be handled like any other failed request, not cause a crash or continue with a null result.

Inside the onResponse callback of WisdomParkingActivity, an IOException from response.body().string() is only printed. After that, execution falls through with result still unset, gets logged, and goes straight into gson.fromJson. Gson can throw JsonSyntaxException on malformed input. For an empty string it returns null, and carMessageBeans is then used in the runOnUiThread block. Both paths probably end in an uncaught exception or a null dereference. The callback already has an onFailure path for network errors, so I'll reuse it. I'll call onFailure and return when reading fails. I'll also wrap the parse in a try/catch for JsonSyntaxException, treat a null result as the same error, and pass it on wrapped in an IOException to match the onFailure signature.

Routing through onFailure keeps the dialog dismissal and user feedback in one place instead of repeating it here. The sibling activities get the same treatment. A test should feed an empty body, invalid JSON and a body-read failure. Each should reach onFailure once, and the UI update should not run.